The SDK's public entry point for initialization is called `init2`, a leftover name that suggests a second or experimental variant and reads awkwardly to integrators. It should be exposed simply as `init`, with the same behavior and guarding as today, so callers use the obvious name.

Today `SdkManager.init2(deviceCode, initListener)` moves `initState` from 0 to 1 with `compareAndSet`, and any other call just logs "SDK already init!" and returns. The javadoc on `initState` also refers to `init2`, explaining that a failed config fetch resets the state to 0 so the method can be called again. Nothing about the behavior is wrong; only the name is. I rename the method to `init` and update that javadoc so it stays accurate. I'm not keeping a deprecated `init2` alias, since the callers are internal and a clean rename is simpler. I still need to check whether `SdkApi` declares `init2`, because if it does the interface has to change too.

Every call site has to follow. `BizNative` calls it in the `INIT_SDK` branch, and other callers probably exist, so I'll search the project for `init2`. A test should confirm that the first `init` proceeds, that a repeat call is ignored, and that a call after a failed config fetch goes through again.